The homing task can crash while it polls printer status: if a status query yields no result, the completion check throws instead of carrying on. Stopping homing, whether on completion or from a cancel, also may not reliably end the polling loop. Polling should tolerate missing results and stop dependably.

In the poll loop, each `queryResult` goes to `mOnReceiveListener` when one is set and is then checked for completion: printer state 9511 with action state 0. That check calls `getPrinterState()` directly, so a null result throws. The fix is to guard the check with a null test, so a missing result just counts as "not done yet". The listener call before it still passes whatever arrived, and I am not changing it here. Whether listeners can cope with null still needs a look.

The loop ends through the `mIsCanceled` field. It is set inside the loop on completion, and probably also from a cancel call on another thread. As a plain boolean, the polling thread may never see a write from another thread. Making it `volatile` ensures the write is seen and is less intrusive than adding locks. A test should feed a null result and confirm polling continues. It should also confirm that the 9511/0 state ends the task.